The stream adapter that turns a Scarlet stream into a Flowable is written against unclear single-letter types (k, l, o), so it is hard to read and does not plainly match the Scarlet and RxJava 3 types the rest of the code uses. It should use those library types directly.

Right now PublisherToObservableAdapter implements l<T, o<T>>, and its adapt takes a k<T> and returns o.fromPublisher(stream). StreamAdapterFactory already implements com.tinder.scarlet.StreamAdapter.Factory and picks this adapter when the requested type resolves to o. So the adapter should be a Scarlet StreamAdapter<T, Flowable<T>> with adapt(Stream<T>), returning Flowable.fromPublisher(stream). That should behave the same, since the stream is passed straight through as a publisher. I am moving the whole package at once: the sibling PublisherToFlowableAdapter moves to Observable, the factory matches on Flowable::class.java and Observable::class.java, and RtmService, StateHolderImpl and the DAOs switch to the real RxJava 3, Scarlet and Room imports.

I am keeping the class names, even though "Observable" here produces a Flowable and its sibling does the reverse. Renaming would widen the change, so it is worth a later look. The doc comment still mentions o.u3. A test should check that create with a Flowable type returns an adapter whose result emits the stream's items. It should also check that an unsupported type still throws IllegalArgumentException naming the type.